The baby medical check edit screen sends its insert and update requests to the server as GET calls, with every field, such as the chest and head measurements and probably the account's email and hashed password, packed into the URL query string. The app is moving its server calls away from putting request data in the URL, and these two calls should send the same parameters as a form-encoded request body. The endpoints, headers and response handling should stay as they are, so that saving and editing a check record keeps working the same way for users.

Today, both the insert and update paths build a list of BasicNameValuePair entries. They turn it into a query string with URLEncodedUtils.format using UTF-8 and append it after "?" to the insertBabyMedicalCheck.htm or updateBabyMedicalCheck.htm URL in an HttpGet. The request then gets the ClientName header and is executed. All user data therefore ends up in the request line, where URL length limits can apply and where the values get recorded wherever URLs do. The other screens are being moved off this pattern too, so this activity should follow the same approach.

The smallest consistent fix is to keep building the params list exactly as now and switch to HttpPost on the bare endpoint URL. The list goes in as a UrlEncodedFormEntity with UTF-8, which keeps the same encoding of Japanese or other non-ASCII values and sends a form content type the server can parse like the old query. I am not hand-building a body string, because that would repeat encoding work the library already does. The variable keeps the name httpGetRequest, which is misleading but limits churn. The setHeader call and the execution code take the variable unchanged, since HttpPost is also a request type. The URLEncodedUtils and HttpGet imports become unused and are replaced by the entity and HttpPost imports.

The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. I still need to check that the surrounding try block catches it. The server endpoints also need a look to confirm they accept POST and read form parameters. A test should check that both calls are POSTs, that their URLs carry no query string, and that the body contains every parameter with correct UTF-8 encoding.